Resuming the app should always bring the game back to a single running frame loop. Today, whether onResume restarts the loop depends on a separate running flag. If that flag disagrees with what the handler actually has queued, the screen can stay frozen after returning, or frames can run twice. The pause/resume/destroy lifecycle should be robust to that.

Right now C_OPhoneApp tracks the loop with mRunning. onPause and onDestory remove mFrame from mHandler and clear the flag. onResume posts mFrame with FRAME_MS only when the flag is false. That makes the flag a second copy of state the handler already owns. If onResume arrives when mRunning is already true, for example the first resume after startup or a case where mFrame stops rescheduling itself, nothing gets posted and the game stalls. I'd need to check how mFrame and the constructor handle the flag to know which case actually happens, but either way the flag is the weak point.

I'd rather drop mRunning completely. onResume should first remove any pending mFrame callback and then post a fresh one. That always leaves exactly one pending frame, whatever came before, so repeated or unmatched onResume calls are harmless. onPause and onDestory keep removing callbacks, and the music save and restore stays as it is. Any other use of mRunning in this class needs a look before it goes. A test should check that calling onResume twice, or onResume without an earlier onPause, gives one frame per tick and not zero or two.